When fetching options for an outlet fails and the resulting network error has no message, the caller's callback is never invoked and the loading indicator is never cleared, so the screen can hang in a loading state. Every failure should report back and stop loading.

Right now hitGetOptions calls the callback once up front with an empty status and true. It then subscribes to ws.getoptions on the main thread. On success it clears loading through mvpView?.setLoading(false) and reports "Server Nutacloud Aktif". On error it wraps the throwable in NetworkError and invokes the callback only if message is non-null, and it never touches the loading state. So an error without a message is silently swallowed: the view stays loading and the caller never hears the request ended. Even errors that do carry a message leave loading on.

I'll make the error path mirror the success path. It calls mvpView?.setLoading(false) and always invokes the callback with false, using the message or an empty string when it is null. An empty status fits the existing initial invocation, which also uses an empty string. I'll also update the doc comment to say that empty status. Callers may need a look to check they handle an empty status on failure sensibly. A test should feed an error whose NetworkError message is null and assert two things: the callback receives an empty string and false, and setLoading(false) is called. A second test should check that a message-bearing error passes its text through.